Saving a reminder launches its background work through hand-rolled coroutine setup built from helpers and types with unclear names. Nobody can tell at a glance which scope, dispatcher or start mode it uses. The save should start its background work the standard kotlinx way, with the same fire-and-forget behaviour, so the code is readable and consistent with the other repositories.

Today `saveReminder` checks its argument and builds a `DeleteReminderJob` with a trailing null. It then folds an empty context through `l7.y_2.k`. If the result is not the dispatcher and has no interceptor (`l0(S6.e.a) == null`), it adds `l7.G_2.a`. Finally it wraps everything in a `l7.q0_2` with active set to true and starts it with `job.S(1, job, deleteReminderJob)`. That is what `launch` does internally: build a new context, add the default dispatcher only when no interceptor is present, create a standalone coroutine and start it. Spelling it out by hand only hides intent. The record, habit and local-user classes are being moved to the same `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I'll match them rather than keep a local helper.

The method still returns nothing, so callers still can't wait on the save. I assign the result to a `Job` only for clarity. The lambda calls `new DeleteReminderJob(this, data).execute(cont)`, so I still need to check that this two-argument constructor and `execute` exist. I also need to confirm that start mode 1 really corresponds to `DEFAULT`. A test should check that calling `saveReminder` runs the job's work exactly once, off the caller's thread, and that a null `data` is rejected up front.